The hot welcome page and the location prompt need a place to store small values: how many days the welcome page has been seen and when it last counted a day, plus the settings cache entries such as the located city's code, font settings and location. The preference store has no shared key names for these and no plain string or boolean read/write calls, so that code cannot use it.

Today the preference store's companion lazily creates an MMKV instance through `mmkvInstance` and offers numbered accessors such as `putString4`. It has no plain `putString`/`getString`/`putBoolean`/`getBoolean` and no constants for the day counter or the settings cache keys, and the welcome-page and location-prompt code needs both. I am adding the plain accessors as `@JvmStatic` wrappers over `mmkvInstance`, so Java and Kotlin callers use the same names. I am also adding named constants, so every caller agrees on the same key strings instead of repeating literals. Each constant's value is simply its own name. I still need to check that none of these strings clashes with a key the store already uses for something else.

On reads, a key may already hold a value of another type, and the read could then throw a `ClassCastException`. I catch that and return the default: an empty string for strings and false for booleans. A missing key gives those same defaults. `getBoolean` is declared `Boolean?`, but in practice it never returns null. A test should cover three cases: a value written and read back, a missing key returning "" or false, and a key stored with the other type returning the default instead of throwing.